The configuration and reading code reaches the shared connection manager through the main activity's singleton instance. That ties every device read and write to whichever activity object happens to be current. If that object is missing or has been replaced, the lookup can break or hold on to an old activity. Channel, input, scale and device configuration calls should reach the connection manager without depending on a live activity instance.

Today readChannelValue, loadConfig, writeRegister and writeConfig in ChannelConfig each start by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager. The only reason for going through the activity is to reach the application context, where ConnectionManager lives. Relying on the activity instance is the weak point: the activity is probably recreated on configuration changes and absent during startup or teardown. I want the lookup to go through an app-level context accessor on ActivityMain, getAppContext(), which I expect to stay valid across that lifecycle. I keep the getApplicationContext() call and the cast so the result is still the same ConnectionManager. I considered injecting ConnectionManager through constructors, which is cleaner. But every one of these classes builds its connection the same way near the top of each method, so that route would mean rewiring every caller.

The same pattern appears in InputConfig, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and both ScaleConverter classes, so they change together. ActivityMain needs to provide the accessor and set it early enough that none of these methods sees null. Whether it is set early enough still needs a look. A test should confirm that loadConfig and writeConfig still reach ConnectionManager after the activity is recreated, and that the cast still succeeds.